The notification inbox list can break when a push message is stored while the inbox is open. The adapter holds the same list object as the push message cache. The cache can change between fetches, so the adapter's data shifts without the list being told. The list should keep showing what it last drew until the next fetch refreshes it properly.

Right now NotiBoxFragment hands `getApp().phoneDataControl.getAllCachedPushMessages()` straight to `NotiboxAdapter`, both in onCreateView and in `showMessages()`. The doc comment on `showMessages` assumes the store replaces its list on every fetch. That assumption no longer holds. Storing a push adds it to the cached list between fetches. PushStorage is also changing to post its listener callbacks to the main thread, so that cache change probably now happens on the UI thread while the ExpandableListView is on screen. The adapter's backing list then grows under it with no `notifyDataSetChanged`, and Android adapters require their data to change only alongside that call. I could try to notify whenever the cache changes, but the inbox is supposed to pick up new items at the next fetch. Giving the adapter its own snapshot is simpler. So I wrap the cache in `new ArrayList(...)` at both places and update the comment to say why.

An empty cache still works and just yields an empty copy. For the test, the inbox shows two rows; then I store a push and wait until the cache size grows by one. After forcing a layout and idling the looper, I assert the list still has exactly two children.